When the home activity is recreated, for example after a rotation or after the process is restored, it adds the index fragment again on top of the restored one. It also replays the launch intent's deep link or push jump URL. The screen should keep its restored state. The launch link should open only once, so users don't get duplicate fragments or repeated navigation.

In onCreate, KwHomeActivity2 always calls showIndexFragment() and handleIntent(intent), whatever savedInstanceState holds. On recreation the FragmentManager has already restored the index fragment, so calling again probably stacks a second copy. handleIntent reads the original intent again and navigates a second time. A second problem is that handleIntent observes getEnvironmentReadyLiveData() and never stops. If that LiveData emits more than once, or redelivers its value to a new observer, the data URI or the "key_push_jump_url" extra gets handled on every emission. Each later call to handleIntent, possibly from onNewIntent (still needs a look), also stacks another observer.

I gate both calls on savedInstanceState == null. That is the standard signal for a first launch, and it avoids adding fragment-lookup checks. Inside the observer I call removeObservers(this) on the ready LiveData as the first step, which turns it into a one-shot. initView and preloadIndexData still run every time. A test should recreate the activity and assert there is a single index fragment and a single navigation. It should also fire the ready signal twice and assert the link is handled only once.